Three playback problems need fixing, each with a regression test. When the app starts in landscape and the user picks the vertical option, imported clips are not cropped to 9:16. Dragging the seek bar before any clip is loaded should only update the position text, not fail. Seeking while playback is paused should leave the player paused at the chosen point, with the seek bar and time text staying there. The next tap should then continue from that point. These are everyday actions, and today they give wrong crops, a failure, or a jump away from where the user seeked.

In `MainActivity.onCreate`, `orient` is taken straight from `getResources().getConfiguration().orientation` and passed to `setupLayout`. That value is a `Configuration.ORIENTATION_*` constant. The new test expects `activity.orientation` to equal `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and the two constant families do not share a value for landscape. So a device started sideways probably records a value the rest of the activity does not read as landscape. That would explain why picking the second radio button in the orientation dialog ("vertical") does not give a 9:16 crop. I will map the configuration value to `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` at the source. Every later comparison then sees one consistent family, and I avoid patching each place that reads `orientation`.

The second problem is in `VideoPlayerActivity.onProgressChanged`. When `fromUser` is true, it immediately calls `getClipInfo()` and uses the result to turn progress back into clip time. With no clip imported, that result is null. I will guard on `getClipInfo() != null` together with `fromUser`. I still need to check where the position text is updated. The test requires a drag to progress 1500 with no clip to show "00:01.50", so that text update must happen outside the guarded block.

The third problem is in `SinglePlayerEngine.seekTo`. It sets the decoder's start time and then calls `resetWork(renderWork)`. That reset appears to clear the paused flag, so a seek while paused starts playback again. It also leaves the old elapsed time in place, so a frame pass already under way reports where it was rather than where the user seeked. I will save `renderWork.paused` before the reset, restore it afterwards, and set `renderWork.elapsed` to the seek value. I prefer this to adding a separate pause check at the call site, because the engine owns both the pause state and the reported time. The seek itself is the one place that knows the new time. The audio half of `seekTo` keeps its existing pause, seek and `resumeTarget` handling, and I will update the method's doc comment to describe the video side as well.

The landscape test runs with the `land` qualifier and adds a 64×64 clip. It asserts the recorded orientation, selects the second radio in `R.id.screenChoise`, confirms the dialog, and imports the clip through `onActivityResult`. It then waits for clip info and checks a crop end of 36 by 64, which is 9:16 of a square source. The no-clip test calls the seek bar listener directly with `fromUser` true and checks the text.

The paused-seek test needs care. `SeekBar.setProgress` reports `fromUser` as false, so I will call `ProgressBar`'s `setProgressInternal` through `ReflectionHelpers` with `fromUser` true, which mimics a real drag. Before seeking, the test waits until the player is opened and progress is above zero, then taps the image to pause. After seeking to 2195 it sleeps 300 ms, because a frame already decoding may still sleep until its own time and then report. Progress must then stay at or above 2195 and below 2300. The text must start with "00:02." and the player must still be paused. A second tap should show the "Continue" toast, and progress should then reach 2400, which proves playback carries on from the seek point.

Timing is the edge case I worry about. A bound of exactly 2195 would be fragile, while the 2300 ceiling still catches a player that kept running through the sleep. Each test that opens a clip stops `activity.player` at the end so decoding threads do not leak into other tests.